The client management screen passes a bare numeric literal as the duration to its Toast calls. It also builds the default avatar bitmap in a throwaway local before assigning it. This works, but lint flags the magic number and the code is harder to read. The toasts should state their duration explicitly. The avatar path should be simpler, and visible behaviour should stay the same.

Three Toast.makeText calls in this activity pass the integer 1 as the duration. One is in the error handler around db.qryClientDetails, and two are in saveClientImage: the "Image saved in:" message and the IOException message about the mobile number. The value 1 is probably what Toast.LENGTH_LONG resolves to, so using the named constant should keep each toast's duration unchanged. It states the intent and clears the lint warning about a wrong duration. Hard-coding the number again, or picking LENGTH_SHORT, would either keep the warning or change how long messages stay on screen, so LENGTH_LONG it is.

In the setActionMode==3 branch the code decodes R.drawable.ic_avatar into myBitmap2 and then copies it into selectedImage. I'll decode straight into selectedImage. saveClientImage compresses selectedImage, so the saved file and strClientImageID = filepath come out the same. I'm leaving alone the separate issue that c may still be null after a caught exception in the details query. It is worth noting, but it is outside this cleanup. There's little to unit-test here. A quick manual check should confirm that the default avatar still saves when no image is chosen and that the toasts still appear as before.